Several screens in the app are hard to read because of vague local names such as `hy`, `valueAB`, `intent1`, `riChangModel` and `beans`, and because list spacing decorations pass a bare `1` as the orientation. I want these renamed and the literal made explicit, so the code explains itself. Behaviour must stay the same.

In SelectHouseActivity, the houses optionally passed in the intent land in a local called `hy`. It gets null-checked and then copied into `houses`. The name says nothing, so I'll call it `passedHouses`. The null check stays as it is, because a missing extra still has to mean the list starts empty.

The item decoration is built as `new SpaceItemDecoration(ToastHelper.dpToPx(this, 10), 1, "#ffffff")`. From the layout manager, the `1` is probably the orientation. `LinearLayoutManager.VERTICAL` says that outright, and it should equal 1, so behaviour shouldn't change. I still need to confirm that SpaceItemDecoration reads that argument as an orientation and not as something else, such as a divider count. An enum or a separate constant class would be heavier than needed, since the framework constant already exists.

The same literal appears in PaymentActivity and PLBillDetailsActivity, so I'll replace it there too. The other renames in sibling files are part of the same tidy-up. A test only needs to show that the spacing and the preloaded houses look the same as before.